The generated Hilt base class for PodDetailActivity, and the matching Hilt_ classes for the top-up, payment, bank and plan-detail activities, refer to the context listener and component manager through short, unclear names. Examples are `b_2`, `c_2`, `e_2`, a listener method `a` and a component accessor `V()`. That makes the injection path hard to read and to check. I want them to use the standard androidx and Dagger Hilt types and method names.

Right now `Hilt_PodDetailActivity` registers an anonymous `b_2` whose `a(Context)` calls `inject()`. `inject()` checks the `injected` flag, sets it, casts `e_2.a(this)` to `c_2`, calls `V()`, and casts the result to `PodDetailActivityInjector` to inject the activity. The behaviour is plain Hilt, but it is hidden behind names that say nothing. I'll switch to `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`, and update the imports to match. I'm keeping the structure unchanged: the listener registration, the once-only guard and the injector call stay as they are, so no behaviour changes.

The same pattern shows up across the sibling Hilt_ classes, so I'm updating them together. The ones extending `BaseActivity` use fully qualified `e.b_2` and `sx.c_2` and call `R()` instead of `V()`. I'll have to check that every opaque accessor really is `generatedComponent()` before swapping it, and that the androidx activity and Hilt dependencies are on the classpath. A test should confirm that creating the activity triggers exactly one injection, even if `inject()` is called again.